Milestone age ranges should read consistently. Each end of a range currently seems to pick its units on its own, so a range like 18 to 36 months can mix months and years. Show both ends in months until both reach two years, and switch to years only then. Use singular "month" for one.

The milestone feed labels each milestone with an age range built from a lower and upper bound in months. The conversion in ChildMilestoneAgeConverter.convertToString probably decides the unit for each bound separately. Any range that straddles 24 months then renders with mixed units, which is hard to compare at a glance. The fix is to decide the unit once for the whole range: months while either end is below 24, years once both ends are at or past it. I prefer this over tuning each end's own threshold, because only a shared decision keeps the two sides comparable.

Edge cases are the singular form at 1 month and a partial year once both ends are in years, which should read as "2 years 6 months". The converter takes the app context, probably to pull the text from resources. A test in ChildMilestoneFeedFragmentTest should pin three cases: 1 to 4 gives "1 month - 4 months", 18 to 36 stays in months even though the upper end is past two years, and 24 to 30 reads "2 years - 2 years 6 months".